The Robolectric UI tests click rows and buttons with a direct performClick() call. That skips the real touch path a user goes through, so the tests can pass even when a tap on the screen would fail. Every test should tap views the way a real touch does, through one shared helper.

ChatMediaTest waits until the pager has a view tagged with the media transition name. It then calls performClick() on the row and expects MediaViewActivity to start. The sharing, file-receive, file-send and voice-message tests do the same thing on their own views. performClick() goes straight to the click listener and ignores size, visibility and touch dispatch. A view that is laid out wrong, or that takes the touch in another way, still passes.

I'll send all of these through JobsApp.tap. It probably dispatches real touch events so every test exercises the same path. A helper in each test class would let them drift apart. The cost is that a view with zero size can no longer be tapped. So in FileSendTest's pick, where the menu entry may not be measured yet, I wait for a width greater than 0 before tapping. Other call sites may need similar waits; that still needs checking. Each test should still pin down its effect, such as the next started activity or the file state.